The picture viewer compares message types against bare integers: 1, 4, 14 and 17. It uses these to decide the toolbar title, the menu items, how each page is rendered, the close animation, and whether a video auto-plays. Nothing in the code says which number means image, original image, short video or GIF. Comments fall back to saying "type 17", and the same numbers are repeated in the sender, the media tracker and the other viewer helper. Readers and maintainers need these checks to say what they mean, with behaviour left exactly as it is today.

Right now every branch in the viewer that depends on the kind of message compares getMsgtype() against a literal. Type 17 blanks the toolbar title instead of showing "N of M", and this check appears in both the page-change listener and the index-refresh path. It also limits the menu to the GIF save item when SomaConfigMgr allows it, and makes the close animation pass itemData. When a 17 is the opened message, only that one message is loaded. Types 4 and 1 get the "share on moments" item and the image-loading path in instantiateItem. Type 4 alone triggers getCachePath in destroyItem and uses the ImageLoaderViewHolder branch. Type 14 shows the play button, casts to VideoChatMessage, and is the condition for the delayed auto-play runnable.

None of this logic is wrong. The problem is that the meaning lives only in the reader's head. The casts give it away: a 14 is treated as a VideoChatMessage and a 17 as a GifChatMessage. Still, someone scanning the conditions has to cross-reference those to understand why the title goes blank. The numbers are also spread across other classes: AbstractChatSender uses 0, 11, 8, 1, 4, 14 and 20, MediaTrackManager uses 2, 1, 4 and 14, and PicViewerActivityHelper uses 17 and 14. If they drift apart, nothing will flag it.

I'll use named type constants on ChatMessageModel and replace each literal with the matching name: kChatMsgType_Image for 1, kChatMsgType_OrigImage for 4, kChatMsgType_ShortVideo for 14 and kChatMsgType_Gif for 17. The other files need the text ones (0 and 11), RTC (8), audio (2) and music (20). I considered an enum or per-class helper methods such as isGif(). An enum would mean changing the return type of getMsgtype() and everything that stores or serializes it, which is far too wide. Local helpers would spread the definitions again. Static int constants on the model keep every comparison an ordinary int equality, so the behaviour is identical by construction. I'll keep the existing operand order, so "4 == type" stays constant-first, to keep the edits mechanical and easy to review.

The main risk is mapping a number to the wrong name. 4 versus 1 matters most, because destroyItem and one instantiateItem branch deliberately check only 4 and not 1. The mixed check in the menu code needs both names, not one. I also have to make sure each constant's value really equals the literal it replaces. I'll check the definitions on ChatMessageModel rather than trust the names. Some comments still describe things as "type 17". They remain true, since the value doesn't change, but readers may want them reworded later.

The same replacement has to happen in PicViewerActivityHelper, AbstractChatSender and MediaTrackManager so the codebase speaks one vocabulary. A wider search for getMsgtype() compared against literals is still needed. Constants for the text, RTC, audio and music types must exist alongside the four used here.

Tests should pin the mapping itself: each constant equals the value it replaces, that is 1, 4, 14 and 17 here, plus 0, 2, 8, 11 and 20 for the other files. Beyond that, viewer behaviour should be checked to be unchanged. A GIF message opens as a one-item list with a blank title. An image or original image gets the share item and an "N of M" title. A short video at the current position auto-plays when needPlayVideo is set.